Several screens build their composable card bodies through small per-screen lambda holder classes. In the app guide screen, the description card and the page card each use their own wrapper. The goal is one shared dispatcher for these card contents, so that duplicate near-identical classes stop piling up and the rendered cards stay the same.

Right now the guide screen passes `new SectionCardContent(guide, 1)` to the description card and `new SectionCardContent(page, 2)` to the page card, each through `q30.rememberComposableLambda` inside `SettingDetailSectionCard`. The integer picks which body to render. Other screens follow the same pattern with their own classes: `TicketSummaryBody`, `SectionCardBlock`, `LabelLambda`. Those are being folded into shared dispatchers such as `LambdaDispatcher` and `ComposeLambdaAdapter`.

For this file I only swap the constructor to `LambdaDispatcher` and keep the same captured argument, the same index, the same lambda keys (-1900923071, -2022135300) and the same composer flags. That way the remember keys and group structure stay the same. The risk is the index: `LambdaDispatcher` must map 1 and 2 to the guide description and page bodies, and not to another screen's body at those numbers. I still need to check that. A test should render a guide with the description shown and one with it hidden, and confirm the card text matches the old output.